Several tests need the device to look offline, and each one repeats the same two lines: fetch the ConnectivityManager from the application, then clear its active network info through the shadow. The wanted outcome is that any test can go offline in one clear call, so these setups stay identical and read easily.

Today AppHost, the base class these tests extend, gives shared helpers such as launch and withMsg, but nothing for connectivity. MainActivityTest's offlineLaunchTriesAgainFromTheDialog and MyFirebaseMessagingServiceTest's dataMessageWithoutAPageIsDropped each take the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null) themselves. I'm putting that in a static helper on AppHost next to launch. It also returns the manager, because the MainActivity test probably restores the network through it later to drive the retry dialog. The messaging test ignores the return value.

The helper needs Context and ConnectivityManager imports in AppHost. Once the messaging test stops using ConnectivityManager, its import can go. Its Context import stays, since NotificationManager lookups probably still use it. Both tests should keep behaving exactly as before. The offline activity still has to show the dialog, and a data message without a page still has to be dropped.